The sweepstakes countdown timer view is written against helpers whose names are unclear (short, meaningless identifiers for the ticker, scheduler and date types) and against package paths the rest of the app is moving away from. It should use the project's standard reactive and date utilities under the app's package layout, so the timer compiles alongside the updated sweepstakes screen and stays readable. The visible behaviour must not change: the remaining time shows at once on bind and then refreshes every second on the main thread.

Right now `SweepStakesTimer` keeps its subscription in a field of type `b_2`. `startCountdown` takes a `FishbowlDate` and builds a chain from `i_2.Q(1000, TimeUnit.MILLISECONDS)`, then `t0()`, `W(a_2.c())` and `j0 { ... }`. Each tick calls `delay(FishbowlDate(Date().time), endDate)` and passes the result to `showTimeLeft`. `bind` makes the same `delay` call once before it starts the countdown. The comment says the chain ticks once a second on the main thread, which suggests the calls map to interval, timeInterval, observeOn(main) and subscribe, but the names alone don't say so. The neighbouring `SweepStakesView` is moving its imports into `app.util`, so this view needs the same treatment.

I'll write the chain in plain RxJava: `Observable.interval` with the same 1000 ms period, `timeInterval()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable`. For dates I'll use `AppDate` and `DateUtils2.getTimeDifference`, and `bind` will call the same helper so the first render and later ticks agree. I'm keeping `timeInterval()` even though the subscriber ignores its value, because it keeps the chain equivalent. I still need to confirm that `SweepstakesStateResponse.endDate` is typed as `AppDate`, since `bind` passes it straight into `startCountdown`. `DateModel` and `showTimeLeft` stay as they are, and I should check that `getTimeDifference` returns that model.

A test should check that `bind` shows the remaining time immediately and that later ticks update it on the main thread about once a second. It should also check that an end date already in the past is handled the same way as before.